On the subscription tab, a logged-in user sometimes gets an empty list. This happens when the "recommended columns" response arrives after the user's own subscription response: neither side then builds the merged list. Pull-to-refresh has two further faults. Recommendation headers from earlier loads can pile up or linger, and the empty-subscription state from an earlier load can carry over. The tab should render once both responses are in, whichever order they arrive in. After a refresh it should show exactly one current recommendation header and no leftover empty state. The fragment must also keep compiling against the renamed player, pager and click-guard APIs.

Right now the merged list is built only in getMySubscribe. It sets hasSubInfo and calls showRecSubscribe only if hasRecInfo or needRefresh is already true. getRecSubColumns sets hasRecInfo, but it renders only for logged-out users, through showRecommend. For a logged-in user whose recommendation response comes in second, nothing is ever rendered. showRecSubscribe also clears both flags at its end, so the next round needs both responses again. That explains the intermittent blank tab: it depends purely on response order.

I want the check to be symmetric rather than forcing an order. In getRecSubColumns, when the user is logged in and hasSubInfo is already set, I call showRecSubscribe(recSubscribeBean, homeBean) directly. The alternative the code hints at, chaining the second request off the first, would serialise two network calls and slow the tab for no gain. Leaning on needRefresh would mean abusing a flag that has its own meaning. Because showRecSubscribe resets both flags, a late duplicate callback cannot render twice unless both sides arrive again. The two callbacks probably both land on the main thread, so I don't expect them to interleave, but that is worth confirming in the presenter. I'll also rewrite the comments in getMySubscribe and at the end of showRecSubscribe so they describe the new handshake instead of the old "renders nothing" note.

The header problem comes from showRecommend. It inflates a fresh fragment_sub_recommend view every time it runs. I'll make it clear headerLayout2 and attach the new view right after inflating, so the header container holds exactly one recommendation view. I still need to check the rest of showRecommend for an existing addView of the same view, because adding it twice would fail with a parent error. On refresh, where subList is cleared (isRefresh && !isLoadMore), I'll also clear headerLayout2. That way the header and the list are reset together. One edge case: if the refreshed response is unsuccessful, the header stays empty rather than showing stale data. I think that is the honest state to show.

For the empty state, the pull-to-refresh handler already resets isRefresh, noMoreData and showExplore and restores the explore-more text. It doesn't reset isEmptySub, so an earlier "no subscriptions" result can colour the next load. Resetting it there alongside the others is the minimal fix.

Several edits only follow renames elsewhere in the project. ClickGuard now lives in the digital.util package. The pager's scroll toggle is setSlide. The player's methods c1(), a() and b() become updateScreenLayout(), pause() and start(), matching what their call sites already meant: relayout after a screen-mode change, pause on player switch, resume when the card is shown. These must match the player and pager classes exactly, and other fragments calling the old names probably need the same update.

A test should pin down both arrival orders for a logged-in user: subscription first then recommendation, and the reverse. In each case showRecSubscribe must run exactly once, and both flags must be false afterwards. For a logged-out user, only showRecommend should run. Two consecutive refreshes should leave headerLayout2 with a single child. After a refresh that follows an empty result, isEmptySub should be false before the new responses are handled.